The watchlist screen code is hard to follow. Its logging of missing recyclers goes through a method whose name does not say how serious the event is. The sort dropdown holds its current choice in an untyped field, so every read needs a cast. The cast row is set up through an opaque helper called with a bare number, which hides how the list is laid out. I want the screen to read plainly, with the sort choice typed, the logging intent clear and the cast row's layout visible where it is used. Behaviour should stay exactly as it is.

Today, when any of the active, series or movies recyclers is missing, WatchlistActivity calls Logger2.report and returns. That call carries no sense of severity. The missing view is a real failure, so I am moving these calls to an error-level method on Logger2. The message strings and the early returns stay as they are. The sibling files are getting the same treatment for their unreachable and unknown-branch logging, so this file should match.

The sort pill exposes its selection as selectedSort. Both readers in this file, refreshSections and the section-ordering path that falls back to WatchlistSort.defaultSort, cast it to Callback4. That tells me the field is declared loosely. I am switching to a field on the dropdown that is typed as Callback4, which makes both casts go away. The field is also written in two places. One is the custom-sort path here, which saves a CUSTOM/DESCENDING option and then refreshes the pill. The other is WatchlistActionHandler, which is being updated too. I still need to check whether anything else in the project touches the old field before it goes.

For the cast row, RecyclerViews.configure(peopleRecycler, 0) probably just installs a LinearLayoutManager, with 0 meaning horizontal orientation. I am writing that out directly as a new LinearLayoutManager built from the recycler's context, horizontal and not reversed. The layout is then obvious where the row is built. I considered keeping the helper and giving it a better name. It adds nothing beyond the one constructor call, though, so inlining it is simpler. I need to confirm it really does only this and sets nothing else, such as fixed size or snapping. If it does more, inlining would quietly drop behaviour. I also need to make sure LinearLayoutManager is imported and the RecyclerViews import goes. Whether RecyclerViews is used elsewhere still needs a look before anyone deletes it.

Edge cases are few. A null sortPill still makes refreshSections return early, and the other path still falls back to the default sort. A null selection behaves the same way in both. Tests should check three things. Choosing the custom sort leaves the pill holding a CUSTOM/DESCENDING option that later reads pick up. The cast recycler scrolls horizontally. A missing section recycler still logs and stops before any loading begins.